The free-love gift details screen crashes when a product's image name has no dot, for example "dark_choco" with no extension. Such products should still show their thumbnail, which is the name with a "v" appended. This should match the home and receive-gift screens, which build the thumbnail name the same way.

Today EvvirelFreeLoveDetailsActivity builds the thumbnail name in two places. Both split getProductImage() on dots and add "v" to the first piece. Both then read imageNames[1] unconditionally and join the pieces with a literal ".". For a name with no dot the split gives a one-element array, so imageNames[1] throws and the screen falls over. I want a name without a dot to become the name plus "v", with nothing after it. So part2 should carry its own leading dot when a second piece exists and be empty otherwise, and the concatenation should drop the hardcoded dot.

Names with dots come out as before. Only the first two segments are kept, so "gift.box.jpg" still becomes "giftv.box"; I'm not changing that. The same pattern sits in EvvirelReceiveGiftActivity and EvvirelHomeActivity, and they need the identical edit, including the home comment that warns about the crash. A test should give a product a dot-free image such as "dark_choco" and check that the screen loads and asks for "dark_chocov".